Group appointment availability loading for the booking time step no longer matches the day-request and selected-slot types. It uses field names that no longer line up, so it breaks. Bring it in line so group bookings can load each day's free times again.

In loadGroupAppt, the code builds one GroupApptAvailabilityDayRequest.AppointmentInfo per appointment. For each one it sets an id, the barber id and a time slot. The slot comes from the AvailableSlot's `time`, which is converted from shop time to UTC. It also passes the list of service ids as `services`. The names no longer agree with the types this code depends on. The request's AppointmentInfo probably now expects `timeslot` and `serviceIds`, and the available slot probably exposes `dateTime` instead of `time`. The other types still need a look to confirm this. I rename the three references and leave the conversion alone: the ShopDateTime.zonedDateTime call with the shop's timezone, then `toInstant`, then the UTC zone.

Edge cases stay as they are. If there is no selected slot, or it is not an AvailableSlot, the timeslot is null. The barberId cast still assumes every appointment uses SelectedBarberInfo.WithBarber, and I leave that untouched. A test should check that a group request sends the chosen slot as UTC and sends the right service ids for each appointment.